In the playlist code that copies query results into a playlist, the cursor is closed only when the inner block that reads and inserts rows runs. When that block is skipped, the cursor stays open and leaks. Every cursor that is opened should always be closed.

In three similar methods, each one reads rows into arrcontentValue and calls insertBulkData with lPlayID. The cursor.close() call sits at the end of that same block, inside whatever condition guards the row reading. That condition is probably a non-null or has-rows check. If the condition is false, for example when the query returns nothing, the method returns without closing the cursor. Android then reports a leaked cursor, and the resources stay held until garbage collection.

I will close the block right after the bulk insert. Then, as a separate step, I will close the cursor whenever cursor is not null. This keeps the null guard, because the query can return null, and it covers the path where no rows are read. I apply the same shape to all three methods so they stay consistent. Other places in the project that call query probably need the same review.

A test should run each method against a query that returns an empty result and check that the cursor is closed afterward. It should also check that a populated result still inserts its rows and closes the cursor.